GuideNameLoader calls the guide point reader through meaningless accessor names (Y, Z), so nobody can tell which attribute feeds the intersection name without digging into the reader. The loader should call the reader's descriptively named intersection name and numbering accessors, with the same results as today, so the code reads plainly and matches its sibling loaders.

Right now the loader takes the reader and point index from its context and calls reader.Y(pointIndex) for the intersection name and reader.Z(pointIndex) for the intersection numbering. The class comment says only reader.Y feeds the result, which tells a reader nothing. The reader is getting readable accessor names across the board. GuideNamesLoader moves to getOfficialRoadName2, getPopularRoadName2 and getExpresswayNumbering2, GuidePoint moves to getAngleIn2, getDistrictName2 and others, and RouteSearchCoordinator moves to BaseRouteSearch and onGuidance. So this loader has to switch to getIntersectionName2 and getIntersectionNumbering2, or it will stop compiling once the old names go away.

I am renaming the calls only. I am not adding wrappers or keeping aliases, because that would leave two names for one lookup. The null check on intersectionName and the way the NameAndKana is built stay the same. The Javadoc should also name getIntersectionName2, since only that call feeds the result. The numbering value is still fetched and may be unused, which is worth a look later. A test should pin down that a given point index produces the same name and kana as before, and that a null name still goes down the null path.